The file-path helper class is called `FileUtils2`, which says nothing about what it holds. It holds path checks (existence, file name, directory creation, deletion), and callers across the app use it. Rename it so its purpose shows at each call site, and update every caller, including the studio account setup, without changing behaviour.

In `StudioAccountManager`, the studio id is checked against `AppConfig4.getInstance().rootPath` plus that id. If the id is empty or the directory does not exist, the manager falls back to the id saved under the "-1" placeholder. If that also fails, it makes a new unique id, creates the directory and creates the file. All these checks go through `FileUtils2.exists` and `FileUtils2.createDir`. The name `FileUtils2` is vague and reads like a second copy of some other utils class. The methods are path-focused, so `FilePathUtils` fits. This is a pure rename. The conditions, the fallback order and the placeholder id stay the same.

I choose a rename over a forwarding wrapper left under the old name, because two names for one helper would keep the confusion alive. That means every caller has to change together: imports plus the calls to `exists`, `isFileExist`, `fileExists`, `isFileExisted`, `getFileName`, `createDir` and `deleteFiles` in the sticker, subtitle, audio, video, storyboard and cleanup code. Callers I have not reached still need a look. No new behaviour needs testing. A successful compile with no remaining `FileUtils2` references, plus the existing studio-id fallback paths behaving as before, is enough.